When the user returns from picking a location, the country, province and city text fields still show the old names for any level that comes back empty. This leaves a stale, mismatched place on screen. Each field should show only what was actually chosen, or nothing.

In StartFromMain, the result handler reads mFromCountryModel, mFromProvinceModel and mFromCityModel out of mBundle. For each model that is non-null, it writes the name into selCountryTxt, selProvinceTxt or selCityTxt. When a model is null, the matching text view is left alone. Say the user first picks a full country/province/city and later picks only a country. The province and city labels then keep the old names, while the model fields now hold null. The screen no longer matches the state.

The smallest fix is to clear each text view to an empty string just before its null check. The existing conditional then fills it in when a value is present. I could add an else branch to each if instead, but clearing first keeps the three blocks uniform and reads as "reset, then apply".

A test should pick a full location and then a country-only one. It should assert that the province and city fields come back empty and that the country field shows the new name.